The flash-sale popup no longer builds against the current shared code. Its image-loading loops read `type` and `url` from each entry of `data.images`, but those entries no longer come through as product images, so the field access fails. The scale animation's listener also refers to a class that has moved or been renamed. The popup should compile again and keep its behaviour: icon from type "2", buy button from type "3", and the same end-of-scale handling.

Right now `FlashSalePopup` loops over `data.images` twice. The first pass loads every type "2" image into the icon and the second loads type "3" into the buy button, so a later match of the same type overwrites an earlier one. Both passes read `it.type` and `it.url` directly, which only compiles if the element type is known to be a product image, and that no longer seems to hold. The fix I'm choosing is to cast each element to `app.product.ProductImage` before reading `type`. Once the cast is in place, `it.url` should resolve through Kotlin's smart cast. `FlashSaleResponseCallback` is being changed the same way for its type "1" loop, so the two stay consistent. I'm not changing the element type of `images` itself, since that would reach further into shared model code.

The animation listener is the other broken reference. `ScaleEndListener(1)` needs to become `AnimationCallback(1)` from `home.recommend`, keeping the same argument of 1. I still need to check that it keeps the same end-of-scale behaviour. An unsafe `as` cast will throw if `images` ever holds something else, including a null entry, which is worth keeping in mind. A test should pin down that type "2" and "3" images go to the right views and that unknown types are ignored.